The search DAO's SQL helper leaks prepared statements: a SELECT hands back its result set, and the statement stays open after the caller closes it. When a query fails, the error is swallowed and the caller gets null. Close statements reliably and let failures surface.

Today the helper checks whether the upper-cased SQL starts with "SELECT". If so, it runs executeQuery and returns the ResultSet with the statement still open, since closing the statement would also close its results. The comment says the caller closes the result set, but closing a ResultSet does not close its statement, so every search query leaves one behind. The catch block is also weak. It calls st.close() without a null check, so a failure before st is assigned would throw a NullPointerException. It then returns rs, which is probably still null at that point. A failed search looks the same as a non-SELECT statement, and the cause is lost.

I'll mark the statement with closeOnCompletion before executeQuery. Closing the returned ResultSet then closes the statement too, and callers don't need to change. That is simpler than handing both objects back to every caller. In the catch block I'll guard the close with a null check and rethrow the exception. I still need to check that the rethrow fits the method's throws clause, and that callers don't rely on getting null back. A test should show that closing a returned result set also closes its statement, and that invalid SQL now throws instead of returning null.